In NewsListPage the field names are swapped. The field called `adapter` holds the AdRotator, and the field called `loader` holds the NewsListAdapter that is attached to the ListView. Anyone reading the handler or the tests has to keep this mismatch in mind, and that invites mistakes. Rename the fields so that each name says what the field holds. Behaviour must stay exactly the same.

Today NewsListPage declares `AdRotator adapter` and `NewsListAdapter loader`. NewsListHandler builds a new AdRotator into `page.adapter` when `page.page == 1`. It feeds AdItems into it, calls `advance()`, and places the ad row at `getRemaining()`. It then creates or refreshes the list adapter through `page.loader`. The favourites branch does the same with `loader`. Reading `page.adapter.getRemaining()` next to `page.loader.getView(...)` is confusing, because the thing called "adapter" is not the ListView's adapter. I'll rename the rotator to `adRotator`. The NewsListAdapter then takes the freed `adapter` name, which matches what `setAdapter` receives.

Reusing `adapter` for the other object is the risky part. A missed reference could still compile if the call happened to fit both types, but AdRotator and NewsListAdapter probably share few method names, so the compiler should catch most misses. Even so, I'll go through every use: the handler, AppHost's `waitFor` on `tabPages[0]`, and the tests in MainScreenTest, NewsListHandlerTest, AccountSettingsTest, ArticleTest and LaunchTest. Other places that touch these fields still need a look. No test asserts anything new. The existing ones should pass unchanged apart from the names, which confirms the ad row position and adapter creation still behave the same.